The chat foreground monitor and related helpers call things like `lifecycle.a(this)` and `q.a.a.f(...)`, whose meaning is unclear. They should use the standard lifecycle observer registration and Timber logging, so the code is readable and logs come out at sensible levels.

`ChatActivityForegroundStatusMonitor` starts with `isForeground` false. It registers itself on the owner's lifecycle and flips the flag in `onResume`/`onPause`. Today registration goes through `lifecycle.a(this)` and logging through `q.a.a.f(...)`. Neither name says what it does, so it is hard to confirm the observer is really attached or which log level is used. I am replacing them with `lifecycle.addObserver(this)` and `Timber`. For the foreground/background transitions I use `Timber.i`, since those are state changes worth seeing in normal logs. The flag logic stays untouched.

The same pattern exists elsewhere. The `getDistinct` LiveData extension imports `q.a.a` and calls `a.a(...)` for the "emission ignored" message. I am moving that to `Timber.d`, because it is noisy diagnostic output. Other files probably use these names too and need the same treatment. Timber must already be a dependency with a tree planted; that still needs a look.

A test should pin down that `isInForeground()` is false before any resume, true after `onResume`, and false again after `onPause`, using a test lifecycle owner so registration is actually exercised.